The plugin's exploit counters are shared between packet-listener threads and the server's scheduler without any guarding. Counter decrements are read-then-write steps that can lose updates or fail on unboxing. The boat-removal step touches an entity from a packet thread rather than the server thread. The once-a-second SecondPassEvent executor also keeps running after the plugin is disabled, so a reload leaves a stray thread firing events for a dead plugin instance. The counters should stay consistent under concurrent access, world changes should happen on the server thread, and disabling the plugin should fully stop its background work.

Right now the counter fields (crafting, crafting2, levels, elitraexploit, exploit1, boatLevels) are plain HashSet and HashMap instances. ProtocolLib packet listeners increment them with merge, and delayed Bukkit tasks decrement them 500, 100, 200, 33 or 15 ticks later. The packet callbacks probably arrive on network threads, while the decrement lambdas run on the server thread. So two threads mutate the same unsynchronized map. That can corrupt the map or lose counts.

The decrement itself is written as put(e, get(e) - 1). Even with a concurrent map, that is two separate operations, so an increment landing in between is overwritten. If the entry is absent when the task runs, get returns null and the unboxing throws. I'll switch the collections to ConcurrentHashMap, and to ConcurrentHashMap.newKeySet() for the string set. I'll type the fields as Map and Set, and replace every decrement with merge(e, -1, Integer::sum), which is a single atomic step on the map. I'm choosing merge over a compute or synchronized block because the increments already use merge, so both directions read the same way. It also handles a missing key without a null check. One consequence is that an absent key now gets -1 stored instead of throwing. That is acceptable, since the next increment brings it back toward zero.

The boat branch calls e.getVehicle().remove() directly inside the USE_ENTITY handler once boatLevels reaches 25. Removing an entity is world access and belongs on the server thread. The comment near the executor already states that listeners off the main thread must schedule world access back onto the server. So I'll wrap the removal in Bukkit.getScheduler().runTask(plugin, ...). That keeps the decision in the packet handler but moves the mutation to the next tick.

For the executor, onEnable calls service.scheduleAtFixedRate to call secondPassEvent every second. onDisable cancels Bukkit tasks and nulls plugin, but does not touch service. The ScheduledExecutorService is not a Bukkit task, so it keeps running after disable and keeps calling events through a plugin that is gone. I'll call service.shutdownNow() in onDisable. On the next enable, scheduling on a shut-down executor would be rejected, so onEnable checks service.isShutdown() and builds a fresh Executors.newScheduledThreadPool(4) first. That probably means the service field cannot be final. I'll update the onDisable comment to say the pool is stopped and restarted.

Other places share the same threading problem. The command whitelist listener stores AsyncPlayerChatEvent messages in a HashMap keyed by Player, written from async chat threads. It gets the same ConcurrentHashMap treatment. It also needs an entry removed on PlayerQuitEvent so Player objects don't pile up. The counter maps in this class still keep Player keys past disconnect, and that is worth a look separately. Because the fields now have the interface types, anything outside this class that relies on HashMap-specific methods needs checking, though that is probably none.

The test I'd add sits in the existing server test. After the current assertions, it enables and then disables the plugin through the test host and asserts that plugin.service.isShutdown() is true. That pins down that disable actually stops the pool. Enabling first makes sure the re-creation path in onEnable doesn't break a plugin that was previously disabled. It does need service to be visible to the test. Atomicity of the merges is hard to assert deterministically, so I'll rely on the API guarantee there instead of a racy test.